The user home fragment's view binding looks up its views through a helper named only `a`. From the name alone a reader cannot tell which lookup does a plain fetch and which one also checks the view class. Related user-centre code, such as the VIP centre binding and the VIP card adapter, has the same kind of unclear call sites. The binding should state what each lookup does: it fetches a required view and, where a class is given, checks that type. It must keep the same ids and the same field error texts, and behave exactly as before.

Today `UserHomeFragment_ViewBinding` fills each target field with `Utils.a(source, id, "field '...'")`, with a class argument on some calls. Nine fields pass a class: `Button`, `TextView`, `LinearItemView` or `TagLinearItemView`. Only `exitDivider` passes none. The comment above the block already says that each id must exist in the layout with the stated type. So one overloaded name covers two kinds of lookup, required-only and required-and-typed, and the call site does not show which is which.

I plan to call the descriptive helpers on `Utils`. The class-less call becomes `findRequiredView`, and the typed calls become `findRequiredViewAsType`. The ids from `AppResources.id` stay the same, and so do the quoted field names, so any error text that names the field should not change. I am not changing the binding into direct `findViewById` plus casts. Keeping the `Utils` calls keeps the required-view check and the message in one place. It also matches the VIP centre binding, which I am converting in the same pass. I still need to confirm that `Utils` really offers both names with these signatures: a typed overload that returns the view cast to the class, and an untyped one that returns a plain `View`. If only `a` exists there, those methods have to be present first.

Other user-centre code moves the same way. `VipCenterFragment_ViewBinding` gets the same rename. `VipCardAdapter` switches from the unclear `ae`/`v` types to Picasso's `Target` and `LoadedFrom`, with `onBitmapLoaded`. The `AppResources` and `R2` id holders read their values from the generated `R`, so the ids stay in step. I should check that every id used here, including `exit_divider`, `start_game_switcher` and `vip`, is present in both holders. `vip` backs the `intoVipSwitcher` field, so its id name differs from the field name.

A test should inflate the user home layout and bind it, then check that every field is non-null and of the declared class. It should also bind against a layout that lacks one required id, or has a view of the wrong class. In that case the thrown message should still name the field, for example "field 'exitDivider'".